The font-style mapper no longer builds against the current content model. The text-fields holder on module properties and on the text-input model now has a different type, and the FontStyle companion reference no longer resolves. The mapper should compile again and map exactly as it does today: same font styles, same titles, and the same empty or null fallbacks when text data is missing.

Today FontStyleMapper declares its locals as TextFields when it reads textInput2.textFields in the TextInput2 branch and properties.textFields in the ModuleDto branch. Those fields are now typed as app.contentmodel.TextModel, so both assignments fail to compile. I will switch the locals to TextModel and swap the import. TextFields is probably not used anywhere else in this file, but I still need to check that before I drop the import. OttCreditCardMapper fully qualifies app.contentmodel.TextModel because it also imports app.text2.TextModel. If this file has no clashing TextModel import, a plain import is cleaner, and I need to confirm that too. I am keeping the existing null checks as they are. The header text stays "" unless properties, textFields and title are all present, and the text-input title follows its own null branch.

The FontStyle branch reads FontStyle.Companion into a local that the FontStyle constructor call never uses. I will point it at FontStyle.DEFAULT_FONT, which leaves the constructed FontStyle unchanged. Tests should pin three things: the font-style fields are passed straight through to FontStyle, the header title falls back to "" when any link in the chain is null, and the text-input title is handled correctly when textFields is null.